The SDK's dialog fragments talk to their host container through bare integer action codes such as 100–103, 200, 203–206 and 601. A reader can't tell what a number means, and a typo or a mismatch between the sender and the handler goes unnoticed. These codes should be referenced by meaningful names that all fragments share, with no change in behaviour.

Right now FcmDialogFragment sends its real-name verification request with sendAction(200, args), carrying the idCard, account and password arguments. Its notifyDataChanged acts only when action equals 200 and the BaseResultBean has ret == 1. The same literal shows up in two places, and the only link between them is that they happen to agree. Other fragments use literals the same way: 103 for logout, 204/205 for messages, 206 for gifts, 601 for the cache.

I'll point both uses in this fragment at the named constant ActionCode.ACTION_REQUEST_REALNAME_VERIFY from com.jalnoren.game.sdk.base and import that class. Sibling fragments get the same treatment with their own constants. That beats a private constant per fragment, because the host container has to agree on the values too. The constant must equal 200, or the request would be routed to a different handler, so I need to check its value in ActionCode. A test should pin down that sending and receiving still use the same code, and that a ret == 1 result still resets buttonId and reaches the HomeActionContainer parent.